The atlas screen's fragment is hard to read and maintain. Its lazy adapter, lazy view model, binding delegate, null checks, flow collection and lifecycle overrides are all written against short, unclear names (such as m.d, h.i.a.a.n0, j_2, v, p_2 and h0). Nobody can tell at a glance what they do, and other screens are moving away from them. The fragment should use the named Kotlin, coroutines, lifecycle and view-binding APIs directly. Behaviour must stay the same: the same lazy modes, inflate-based binding, and the atlas collector starting before Idle is posted.

Right now the fragment wires everything through helpers with short names I can't read on sight. The adapter is an m.d built by h.i.a.a.n0 with m.e_2.NONE. Its initializer extends k_2, implements m.s.b.a and overrides c(), and it gets its context from p0(). Null checks go through m.s.c.j_2.d and .e. The view setup override is h0, and it calls super.h0. Flows are wrapped in v(...) and launched by h.i.a.a.m0 into p_2.a(this). The binding delegate is a j_2 from g.a.a.g_2.b with g.a.a.c.INFLATE, read with .a(...). The static property table is built from q_2 and typed as m.w.g_2, with a stray Objects.requireNonNull(w.a). Functionally this probably works, but every line needs a lookup, and the other screens (the web view activity, the collections fragment, SyraNex) are getting the same treatment, so this one would be left as the odd one out.

The fix is to map each of these to the real API it stands for and keep the structure intact. Lazy and LazyKt.lazy replace m.d and n0, and LazyThreadSafetyMode.NONE and SYNCHRONIZED replace the m.e_2 values. Lambda plus Function0 with invoke() replace the initializer's base types. requireContext and onViewCreated replace p0 and h0. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter replace the j_2 checks. FlowKt.onEach and launchIn with LifecycleOwnerKt.getLifecycleScope replace v, m0 and p_2.a. For the binding I'll use ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.INFLATE and UtilsKt.emptyVbCallback(), matching what CollectionsFragment uses, and read it through getValue. The property table becomes a KProperty array built with PropertyReference1Impl and passed through Reflection.property1, which also removes the odd requireNonNull on w.a.

I could rewrite this more idiomatically, for example by collapsing the local AdapterInitializer class or restructuring bindViewModel. I won't, because the point is readability without changing behaviour. A straight one-to-one mapping keeps the ordering comments true and keeps the diff easy to review against the other screens.

The view model side matters. The fragment currently reads the rockAtlases and premiumState fields and posts Idle through intents.j(intent). I'll switch to getRockAtlases(), getPremiumState() and getSearchChannel().tryEmit(intent), so AtlasViewModel has to expose those accessors. That needs checking in the view model. tryEmit on a shared flow can drop the value if there is no buffer and no subscriber is ready. Its semantics probably differ from whatever j did, so I need to confirm the channel's buffering. The comment's guarantee only holds if the atlas collector is launched first, and the order of the two launchIn calls around the Idle post has to stay exactly as it is. The Objects import is still needed for the requireNonNull on atlasViewModel.

Edge cases I want to keep. The adapter must stay lazy with NONE, because its initializer calls requireContext and would throw if it ran before attach. The view model stays SYNCHRONIZED. getBinding must keep reading propertyDelegates[0], since that is the index the delegate is handed. attachContext still only null-checks its argument.

For tests, I'd check three things. The fragment inflates and binds without crashing, and the adapter is not built until first access. With a fake view model, Idle reaches the search channel after the atlas collector is active, so the list receives the first atlas emission. A change in premium state reaches the purchase menu updater. A quick check that getBinding returns the same instance across calls within one view lifecycle would also guard the delegate wiring.